Two gaps in the playback tests. The extension-hint test makes its `.mp3` copy of the sample clip by rewriting the clip's own path. That writes a file into the fixture directory, which may not be writable. It also breaks if `.ts` appears anywhere else in that path.

Nothing checks what happens to the rate when a controller is added to a player running faster than normal. If the added controller cannot follow that rate, for example a live stream, the player should come back to 1.0 rather than drift out of step with it.

In `openTakesHintsFromTheExtensionAndRefusesOthers`, the mp3 path comes from `Media.clip ().replace (".ts", ".mp3")`. That swaps every occurrence of `.ts` in the URL, not only the extension. It then copies the clip next to the original and only afterwards registers it for `deleteOnExit`. I want the copy in a fresh temporary file from `Files.createTempFile` with an `.mp3` suffix, since the extension is all the hint looks at. I register it for deletion before copying, copy over it with `REPLACE_EXISTING`, and hand `prefetched` a `"file:"` URL built from the path. The rest of that test stays as it is, including the 64 by 48 check on the real clip and the 0 by 0 check for the audio-only hint.

For the rate, I want a test that pins down the contract. I realize a one-second wav player and a live `udp://127.0.0.1:0` player and wait for both `RealizeCompleteEvent`s. I then confirm `setRate (2)` really returns 2.0 before anything is added. That matters because otherwise the later 1.0 would prove nothing.

After `addController (live.player)`, `getRate` must read exactly 1.0. I expect the player's add path already renegotiates the rate, and that the live source refuses anything but 1. I still need to confirm this in the controller-management code rather than assume it. If that code doesn't renegotiate, the test will show it.

The test closes only the main player. I should check that closing it also takes down the managed live controller. If it doesn't, I close `live` too so no UDP socket lingers between tests.